Saving an address crashes when the selected region text ends with an empty part, such as a province and city with no district. Also, when the server rejects a save, nothing tells the user. Saving should work with an empty district, and a failed save should show the reason.

In the save handler I read province, city and area by splitting tvCity's text on "," and taking elements 0, 1 and 2. Java's String.split without a limit drops trailing empty strings, so text like "Province,City," gives only two elements, and reading index 2 throws ArrayIndexOutOfBoundsException. The comment says the picker and initData always write three comma-separated parts, so the separators are there and only trailing empty fields get lost. Passing a limit of -1 keeps trailing empties, so area comes back as "". I prefer that to adding length checks, because it respects the documented format and does not change how the other fields are read. Text with fewer than two commas would still fail, but the comment already rules that out.

Separately, addFailed has an empty body, so a rejected save looks like nothing happened. I want it to show a toast through ToastUtils with "保存失败：" followed by the server's message. Tests should check that "A,B," gives an empty area without an exception, that "A,,C" still splits correctly, and that addFailed shows the message.